On the nearby toll station list, a station that comes back with no coordinate crashes the distance sort, so the whole list fails to sort. Stations missing an x or y value should no longer break sorting. They should simply sort after all stations that have coordinates, and the rest should stay ordered by distance.

The comparator in the Collections.sort call builds a LatLng for the current position and one for each item. It uses Double.valueOf on getY as latitude and getX as longitude, then compares the results of AMapUtils.calculateLineDistance. When an item's x or y is null, Double.valueOf throws, the exception escapes the comparator, and the sort aborts. An empty string probably fails the same way. So one station without a position blocks the ordering of every station. I want to check both coordinates with TextUtils.isEmpty before parsing. If either item lacks one, I return early: 0 when both lack one, otherwise the empty one sorts later. That keeps the comparator consistent and antisymmetric, which dropping or reordering the stations inside the comparator would not.

A non-numeric but non-empty value still throws, and so does a bad current lat or lon. I leave those alone and narrow the existing comment to say so. The axis swap against the request also stays as it is. A test should sort a list that mixes stations with null x, stations with empty y, and valid stations. It should check that nothing throws, that the valid stations come first in distance order, and that the empty ones come last.